In the order detail screen, the private helper that fetches an order and opens the cloud tips sheet is named as if it rebinds the order to the view, and its doc comment has to warn readers about that. Give it a name that says what it does, so the reload path reads correctly.

Today `reloadOrder(orderId)` calls `loadOrderAndBind`. That method calls `orderRepository.getOrder(orderId)`, observes on the Android main thread and subscribes. Its doc comment begins "Despite the name" and says it opens the tips sheet with the freshly fetched order, and that errors are only logged. So the name promises view binding while the body shows tips. Anyone reading `reloadOrder`, or looking for the code that shows tips, is misled. The comment exists only to patch over the name.

I'll rename the method to `loadOrderAndShowCloudTips`, update its one caller in `reloadOrder`, and trim the comment down to what the method does and how it handles errors. Behaviour stays the same: same repository call, same scheduler, same subscribe handlers. I'd still search the project for any other reference to the old name, though it is private. No new test is needed; existing tests of the reload path should pass unchanged.